The current-time readout on the radio/audio player screen blinks when it should not, and stays still when it should blink. While audio plays, or after playback starts or resumes, the elapsed-time label flashes. When the user pauses, it stops flashing. That is the opposite of the usual cue, where a blinking time means "paused." The time display should hold steady and stay visible during playback and blink only while paused. This also covers coming back to the screen with playback already paused.

The playback state handler in Radio100523 has several branches. In the ones that call updatePlayPauseButtons(true), and in one that calls updatePlayPauseButtons(false) but also forces currentTimeView visible, the code calls visibilityBlinker.start() and then immediately sets currentTimeView to View.VISIBLE. Starting the blinker and then forcing the view visible gives a flicker that never settles. The paused branch calls visibilityBlinker.stop() instead. The check that runs when the UI is refreshed does the same: if the service reports PlaybackState.Paused for the current playlist, it stops the blinker. The same check sits near line 2180 and probably runs on resume. So the start and stop calls are swapped everywhere.

The fix is to swap them back. Every branch that forces currentTimeView visible should call stop(), which fits with making the label solid right after. The paused branch and both "already paused" checks should call start(). I'm keeping the existing null guards and the call order. Stopping the blinker first and then setting View.VISIBLE matters, because stop() may leave the view in whatever phase it was in. I'll still check the blinker class to confirm stop() doesn't hide the view. I considered changing the blinker so its start/stop semantics are reversed, but that would break any other user of the class. Fixing the call sites is narrower.

A test should cover three cases: after a Playing state the time view is visible and not blinking; after Paused it is blinking; and re-entering the screen while paused starts blinking again.